The ad provider loader still leans on a few unclear helper classes: one to build the list, one to format the "Multiple implementations" error, one to pick the single result. It also implements a generic provider whose get() returns a plain Object. It should sit on the same dependency-injection and standard-library types as the other loaders, return an AdProviderSource directly, and keep its error text.

Today ImplLoader implements inject.Provider and get() returns Object. It loads each candidate implementation with the context into a list that StringConcatUtil.toArrayList creates from the iterator with an "iterator(...)" tag, and that helper's purpose is unclear. If the list holds more than one entry it throws an IllegalStateException whose message comes from androidx.activity.b_2.e and a StringBuilder. Otherwise it returns ListUtils.single(list), cast through AdsPlacement. The sibling loaders get the same treatment, so I'll make them all match: implement dagger.internal.Provider, narrow get() to the type each provides, and start from an empty ArrayList.

For the message I'll use plain concatenation of the prefix, AdProviderSource.class.getName() and a closing quote, so the text reads as it did. MultiProvider and NewsInteraction switch to CollectionsKt.firstOrNull because a missing implementation is allowed there. Here I'll keep CollectionsKt.single, so having no implementation still fails; it probably throws rather than returning null. A test should cover three cases: one implementation is returned, two give the exact "Multiple implementations…" message with the class name, and zero fails. Any callers that cast the old Object result still need a look.